The Robolectric activity tests wait on background work in several different ways. Some wait through a helper on the wonder-package test world, others through a helper on the area-3 accounts fixture, and tests in other packages reach into the wonder package just to borrow its waiting helper. How long each test waits, and how a wait that never completes shows up, is not obvious from the test itself. I want every test to wait the same way, through the shared test flow helpers, with the time limit visible where the wait is written and a plain assertion failure when the condition never holds.

Right now each test in this file blocks on asynchronous results with `SchoolWorld.await(condition)`. It does this in `awaitPopup`, when waiting for the add screen to finish after publishing, when waiting for the list to load one item with the loading dialog hidden, when waiting for the item's status to become "cancel", and when waiting for the detail screen's `remindData` to reach "complate". The call gives no timeout and has no assertion around it. Whatever `SchoolWorld.await` does when the condition never turns true, whether it throws, hangs or gives up quietly, lives in that helper and not here. `WdGroupFragmentTest` uses a separate `Area3Accounts.waitFor` for the same job, and `PublishWonderActivityTest` imports `SchoolWorld` from another package only for `await`. So there are two polling helpers with possibly different behaviour, plus a cross-package dependency that exists only for waiting.

I'll put one polling helper on `Flow`, which every test already uses for `signIn`. It takes the condition and a timeout in milliseconds and returns whether the condition held in time. Each call site becomes `assertTrue(until(condition, 10000))`. I'm choosing a boolean return wrapped in `assertTrue` over a helper that throws by itself, because then the failure is an ordinary JUnit assertion raised at the line that waited, and the 10000 limit can be read right there. Keeping `SchoolWorld.await` and just giving it a timeout would leave the fixture split, and `Area3Accounts.waitFor` would still be a second copy.

The helper has to keep the main looper moving while it polls. Otherwise callbacks posted back to the UI thread never run, and conditions like `isFinishing()` or the loading dialog being dismissed would never change. I still need to check how the old helpers did this and copy it. The conditions are evaluated many times, so they must not have side effects. They also must not throw early. The "cancel" check reads `list.items.get(0)`, which is only safe because the wait before it already made sure there is one item. `awaitPopup` compares popup identity against `before`, and that has to keep working when `before` is null.

Several other test files need the same edit: a static import of `until`, plus `assertTrue` where it isn't imported yet. The `SchoolWorld` import in `PublishWonderActivityTest` can go. Once no caller is left, `SchoolWorld.await` and `Area3Accounts.waitFor` can probably be deleted, but I'll search for any remaining callers first. The assertions in the tests themselves don't change, so the existing suite is what checks the new helper: each test should pass as before. A wait that never succeeds should fail with an assertion error after roughly ten seconds and not hang the run.